The data-repository DTOs, WhatsNewDto among them, mark their JSON field names with an annotation called `b_2` from package `mc`, and it is unclear what that is. They should use Gson's standard field-name annotation, so that readers and tooling can see plainly how each property maps to the JSON key.

WhatsNewDto, like the other DTOs in this library, ties each property to a JSON key through the `@b_2` annotation imported from `mc`. What `mc.b_2` actually is cannot be told from its name, though the string arguments clearly serve as serialized names. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is: "ReleaseNotesTitle", "ReleaseNotesId", "ReleaseNotesRead", "ReleaseNotes", "SlideshowNotes". That way the wire format stays the same. Nullability and types also stay the same, and a missing field still comes through as null.

This has to happen across the whole package, not just one file. That includes the nested WhatsNew DTOs, the bootstrap, profile, nba and leanback DTOs, and those that use the `value =` form or dotted keys like "account.code". After that, nothing should import `mc.b_2`. A test should deserialize a sample WhatsNew JSON and check that every field is filled in, and that absent fields stay null.